The fragment's list of group display names is called `headers`. That name reads like HTTP headers, and it sits right next to the CSRF header handling in the favourite callbacks. Rename the field so it says it holds group titles. The favourite toggle for both child and group rows must work exactly as before.

The fragment keeps one list of capitalised display names, one per group. `populateList` appends to it in the same step as `listId`, `groupHasTerms` and `groupFavourites`, so a group position indexes all of them. The child favourite request callback uses `headers.get(groupPosition)` as the key into `childIds` to get the entity id. Right beside it, the same code sets `csrfHeader` and passes a content-type header, so "headers" is easy to misread. I want the field named `groupTitles`. It only gets a new name: the type, the contents and the order in which it is filled stay the same.

Every reader has to follow the new name. That means the fragment's field, the reset in `populateList` and each loop that appends to it. It also means the request callback, the three lookups in `ChildFavouriteResultCallback`, and the comments and javadoc that mention headers. The local variable `header` and the map `headerChildList` can keep their names. Any other code that reads the field, such as the group favourite handler or the adapter, probably needs checking too, or it will not compile. A test should check that toggling a child favourite sends the id at `childIds[groupTitles[group]][child]`, and that the matching flag is then set.